Every test class that needs the local cloud stub (HotPatchTest, AlbumActivityTest, SdkHelpersTest) and the app runner builds its own stub server. Each one sets the system properties that point the app at it and stops it again at the end. Some of them set the patch-config URL but not the user-age URL, so how the app is wired depends on which test ran. The wanted outcome is that starting the device host always brings up the stub services, points the app's settings at them, and tears them down on close. Tests should reach the stub through the host rather than managing it themselves.

Today HotPatchTest creates a CloudHttpServer in setUp and sets mediaplayer.patch.config.url from it before calling DeviceHost.start(). Its tearDown closes the host and then stops the server. AlbumActivityTest does the same. SdkHelpersTest builds its own server and sets botsdk.user.age.url. AppRunner sets both properties. Every caller repeats the lifecycle, and tests that set only one property leave the other in whatever state the last test left it. I want the host to own the server. The DeviceHost constructor will create it and set both URL properties before the service is set up, it will expose it as a public cloud field, and close() will stop it.

An alternative is a shared JUnit rule or base class, but every one of these except SdkHelpersTest already starts a DeviceHost and closes it when it ends. Hanging the server on the host needs no new plumbing and keeps the setup order right: the properties are set before the app reads them. The constructor catches IOException from CloudHttpServer and rethrows it as IllegalStateException, so setUp in these tests no longer declares throws IOException. In HotPatchTest the calls become host.cloud.publishPatch, holdConfig and releaseConfig. SdkHelpersTest starts a host and closes it in its finally block. AppRunner also drops its own album parsing in favour of a DeviceHost.album(path) overload, which keeps the runner short.

One edge case: tests that open a second host after close() get a fresh server and fresh URLs, so nothing stale is carried over. The existing HotPatchTest assertions still pin the behaviour. The held and then released config has to lead to a kept patch file and the CheckPatchConfig event. A tampered patch has to report verification=false.